Three things in trip execution misbehave today. Deleting a draft wipes whatever trip execution is stored, even when that execution belongs to another plan that is still being driven. Rerouting a single leg of the candidate that is currently being driven only recomputes the local candidate list, so the running execution never learns about the new leg and stays stale. Navigating a saved draft starts a purely local execution, unlike "Start trip", so the server cannot track day progress. Deleting a draft should leave unrelated trips untouched, and both leg reroutes and saved-draft navigation should keep the server-side execution current.

The delete path calls deleteActiveDraft and then unconditionally calls executionPersistence.clear(). The comment admits it takes no session id, so it runs even when no session was active. If the user is driving plan A and deletes draft B, A's stored execution disappears. The fix is narrow: load the persisted execution and clear it only when its sessionId equals the session being deleted. That costs one extra load. I prefer this to adding a session-scoped clear to the persistence layer, which would touch more code for the same effect.

Leg reroute currently reads the session id, fingerprint, candidate id, request and candidates from state, then calls planningRepository.rerouteCandidateLeg. That only yields a new candidate list. When an execution is running for the same candidateId, its server session keeps the old leg. Replan-from-here already handles this case by calling continueExecutionFromCurrentLocation and saving the result. I want to reuse that call and not invent a new endpoint. Today that repository method hard-codes the nested LegRerouteRequestDto with an empty legId and currentLocation as both from and to. So I add an optional DriveLeg parameter. With it, the reroute names that leg's id and endpoints. Without it, existing callers behave as before. In the container I also capture executionSession in withState. If it matches the candidate, I look up the leg, call the server with leg.from, and persist the result. I then rebuild the candidate list by replacing the matching candidate with session.candidate.toCandidatePlan(). Otherwise I fall back to rerouteCandidateLeg. The result becomes a pair, and the state update sets executionSession to the new one, or keeps the current one when nothing ran. One edge case: first { } throws if the candidate or leg is missing. That failure stays inside runCatching and becomes an ordinary failure result.

Saved-draft navigation builds a local execution with buildLocalRouteExecutionSession. Switching it to planningRepository.startExecution, as "Start trip" does, lets the server update day progress. I fix the "local navigation" wording in both comments to match. Separately, the draft-job poller currently keeps polling when a SUCCEEDED job carries no result. I change it to treat that case as a retryable remote error, like FAILED.

Tests should pin several behaviours. Deleting a draft keeps another session's persisted execution, and clears a matching one. A leg reroute on a running candidate calls continueExecutionFromCurrentLocation with the leg's id and endpoints, saves the result, and updates executionSession. A reroute on a non-running candidate still goes through rerouteCandidateLeg and leaves executionSession untouched. Saved-draft navigation calls startExecution.